The ad SDK's campaign model is called Ad2, which says nothing about what it holds and reads like a leftover version number. It appears in public signatures such as ClickHandler.reportClick and the CampaignCallback.onCampaign method. It should be called Campaign everywhere, so the API, the comments and the tests describe a campaign plainly. Behaviour must not change.

ImpressionManager keeps a process-wide HashSet<Ad2> of shown campaigns and matches them through the class's equals/hashCode. Its display and saveImpression methods take an Ad2 parameter, and the class comment names Ad2 too. This is a pure rename, so I change the type in the field, the generic set, both method signatures and the javadoc. The display logic and the per-day, per-placement counting stay as they are. Dedup still depends on equals/hashCode, so I need to check that those go with the class under its new name. Java has no type aliases. A deprecated Ad2 subclass kept for compatibility would still leave the casts on pop() and every callback signature to update, so I do a clean rename.

Every other reference has to move with it: the CampaignCallback interface and all its implementers, the cache parsing and its casts, PlacementConfig's list and comment, the loader and preload tasks, the ad adapters, and AdsRulesTest. InteractiveAd2 is a different class and probably keeps its name. I also need to check that the rename does not clash with another type already named Campaign in the package. The whole build compiling is the main check, and the existing impression-cap test, which builds campaigns with id "77", should pass unchanged.